The card click handlers open links through a mix of calls: the app-utils callback's openSchema, getRouter().openSchema and getUrlOpener().openUrl. I want every handler, this atlas one included, to open its links through one consistently named method, openScheme. That way navigation from feed cards behaves the same everywhere and is easier to follow and maintain.

In this atlas handler, a click on R.id.aaf or R.id.a20 opens the author's ugcUserInfoBean.schema when it is non-empty. The head-portrait series event is still logged either way. The other branch builds a URL with category, new_enter_from and feed_rank, and then opens it. Both paths call getAppUtilsCallback().openSchema. The other handlers do the same job through getAppUtilsCallback().openSchema, getRouter().openSchema or getUrlOpener().openUrl. The goal is one entry point, the app-utils callback's openScheme, so I am renaming the calls here rather than adding another alias. The arguments and the order relative to the event calls stay exactly as they are.

Every caller of the old names has to switch in step. That covers the video, UGC-head, recommend-video and motor-thread handlers, and probably the callback interface and its implementation too, which still need a check. A test should confirm that each click id still opens the same string with the same parameters, and that the portrait event still fires even when the schema is empty.